When WeChat answers a sign-in request, the app announces it to every open screen, and neither the login screen nor the WeChat-binding screen checks whose request it was. The binding screen acts on every answer. The login screen acts on any answer that arrives after it has asked, even one meant for the binding screen opened above it. Each screen should act only on the answer to its own request and ignore all others. Separately, the static reference to the login screen is never cleared, so it keeps a finished screen alive. It should be released when that screen is destroyed.

Today `LoginActivity` sets `wechatLoginAsked` after `wxApi.sendReq` and handles the next "wechat_login" event it sees while that flag is true. `BindWechatActivity` handles every "wechat_login" event with no condition. Both send `req.state` as the current time in milliseconds, but nothing reads it back. `WXEntryActivity.onResp` builds a `WeiXin` from `errCode`, `errStr` and `code` only, so the state never reaches the subscribers anyway. Say the user taps WeChat login, never finishes it, then opens the binding screen and asks there. The login screen's flag is still set, so it takes the binding screen's answer as its own, and the binding screen takes it too.

The request already carries a state that WeChat returns unchanged, so I'll use it as the correlation key instead of inventing a bookkeeping scheme. `WeiXin` gets a `state` field with a getter and setter, `WXEntryActivity` copies `SendAuth.Resp.state` into it, and each screen keeps the state it sent in `wechatState`. A screen acts only when the incoming state equals the stored one, then sets the field back to null, so a duplicate answer is ignored. A second tap simply replaces the stored state, and the older answer no longer matches. I'm switching from a timestamp to `UUID.randomUUID()` so two requests can't plausibly share a value, and the state means nothing beyond "this request".

Edge cases: an answer with a null state never matches, and a screen that never asked has a null field and so ignores everything. The cast of `event.getData()` to `WeiXin` still assumes every "wechat_login" payload is a `WeiXin`, which `WXEntryActivity` guarantees. For the static `instance`, I'll clear it in `onDestroy`, but only if it still points at this object, so a newer login screen that has taken over isn't wiped. Where `instance` is assigned still needs a look to confirm that guard fits.

The flow test has to pin this down. An answer carrying a wrong state must not reach the binding screen, so no `api/login/bindWxAjax` call is made and the screen doesn't finish. The same code with the screen's own state must then be taken, and the login screen beneath must not react to it. The existing login tests need their fake answers to carry the asking screen's state.